Tapping an external-URL task crashes the app when the device has no app that can open the link. The tap should instead do nothing and record nothing, so pickers on locked-down or minimal devices keep working without losing their session.

Right now TaskTypeExternalUrl builds an ACTION_VIEW intent from the URL string and calls context.startActivity directly inside the click handler. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the handler and takes the app down. The existing comment already notes that a throw means nothing gets recorded. I want to keep that ordering, launch first and queue the "opened" action second, because recording an open that never happened would be wrong. So I'll catch only ActivityNotFoundException around the launch and return early. I won't wrap the whole block, because that could hide failures in the action-queueing code.

I could check resolveActivity beforehand, but package-visibility rules can make that check unreliable, and catching the exception covers the real failure directly. The SMS launch in PickingSessionActivity has the same crash, so I'll guard it the same way. A test should confirm that when no handler exists, no BasicTaskValue is queued and nothing crashes. When a handler exists, each tap should still queue an action.